Remove the redundant casts in the packet encoding path. Fields such as the options byte and the trailer flag are cast to byte even though they probably already are bytes. The clutter hides what the encoder writes, and it should go without changing the output bytes.

In the encoder, baseProtocol.options is built up by OR-ing in the option flags and then stored at bArr[i + 9] with an explicit (byte) cast. Later, packet.trailerFlag goes into bArr[i2] with the same cast. The cast only does nothing if these fields are declared as byte. I still need to check the declarations, because with the compound |= a byte field stays a byte. If either field is wider, dropping the cast breaks compilation, so the declarations decide whether this edit is valid at all.

I'm dropping only these no-op casts. The (byte) on baseProtocol.payloadLength stays, since that value is probably wider and the cast really narrows it. The hash code that writes trailerFlag into packetData gets the same cleanup, though the (short) cast on packet.payloadLength there stays. A test should encode a packet with all option flags set and a nonzero payload, then confirm the options byte and the trailer byte come out the same as before.